The listing and detail code uses cryptic or misleading names for parameters and locals. There are one-letter names like `c`, `vh`, `w`, and `lc`. Some locals carry the `m` member-variable prefix, like `mListener` and `mDefaultUserProfile`. Some names describe the wrong thing, like `sponsors` for a list of companies and `mData` for a list of speakers. These names make the binders and fragments harder to read and review. They should be renamed to clear, conventional names across these classes, with no change in behaviour.

In the exhibitor logo-only binder, `bind` takes `c`, `vh`, `list` and `lc`. Inside the click handler it casts `baseItemClickListener` into a local named `mListener`. That `m` prefix suggests a field, and it is not one. The same pattern repeats elsewhere. The other exhibitor binder has a local `mListener`. Two speaker adapters build a `Bitmap mDefaultUserProfile` as a local. The search adapter's `updateAdapter` names its company list `sponsors`. `SpeakerDetailFragment.onSpeakerSessionsReceived` takes a wrapper called `w`. `moveSpeakerDetail` takes `mData`.

I am doing a pure rename: `context`, `viewHolder`, `items`, `listingConfig`, `listener`, `defaultUserProfile`, `companies`, `wrapper` and `speakerList`. I am not restructuring, and a few things stay as they are. These are the unchecked cast to `ArrayList<Company>`, the redundant null check after the `instanceof`, and the crash when `moveSpeakerDetail` gets an empty list. Fixing any of those would mix behaviour changes into a naming cleanup and make the review harder. Parameter names are not part of the `ViewHolderBinder` contract, so renaming the `bind` parameters does not affect implementers or callers.

The main risk is a missed reference, which would either fail to compile or, if an outer name shadows it, silently bind to the wrong variable. Comments that mention the old names need updating too, like the note in `moveSpeakerDetail` about an empty `mData`. Further files probably follow the same cleanup and need the same care. Behaviour should be identical, so existing tests, or a simple check that clicks still route to the right listener and item, are enough.